The album screen parses its web-service reply with a JSON/XML helper whose classes and methods have opaque one-letter names (org.a.c, org.a.h.b, f, a). This is hard to read and maintain, and it does not match the standard org.json API. Album loading should use org.json directly, with the same parse-and-fall-through behaviour. The other activities that parse the same kind of reply should be updated the same way.

AlbumActivity downloads albumListUrl and turns the XML into an object with org.a.h.b. It logs that object, takes the "ArrayOfString" child with f, and reads its "string" value with a. Parse errors are caught as org.a.b. From how the code uses them, these names probably correspond to XML.toJSONObject, JSONObject, getJSONObject, get and JSONException, but the names say nothing about that. I'll switch to the org.json imports and map each call one-for-one. A typed getter such as getString would be stricter, but it could fail if "string" comes back as a number or an array. get(...).toString() keeps today's leniency.

The control flow stays the same. On an IOException or a parse error, pageXml is still an empty JSONObject. The second try block then throws JSONException on getJSONObject and falls through with albums left empty, so the catch type in both blocks has to become JSONException. AboutUsActivity, AboutUs, ChapterActivity, ExerciseActivity, TopicActivity and SubjectActivity get the same edit, and any other users of the org.a classes still need a check. A test should feed a sample ArrayOfString XML and confirm the rows from ListAnswer.rows. It should also feed malformed XML and confirm the list comes out empty without a crash.